The filter that drops STEPS habits from a list of habit progress entries does not give a clean result. STEPS entries can still come through and other entries can show up twice. The output should contain only the non-STEPS entries, once each, in their input order.

In NonStepsHabitFilter.call, the result collection comes from CommonUtils.copyOf(list, "habitWeeks"). The loop then appends every entry whose habit type is not HabitType.STEPS. Going by its name, copyOf probably hands back a copy that already holds every input element. If so, STEPS entries are never removed and every non-STEPS entry lands in the result twice. That goes against the comment saying the result starts empty. I still need to look at what copyOf does beyond copying, since the "habitWeeks" argument suggests it also checks for null.

My fix keeps that null check explicitly with Intrinsics.checkNotNullParameter(list, "habitWeeks"), so a null input still fails under the same parameter name. The result then starts as a fresh empty ArrayList. I prefer this to removing the STEPS entries from a copy afterwards, because the loop stays a simple forward filter that keeps order. The CommonUtils import goes away, and ArrayList and Intrinsics imports come in. A test should give a mixed list and check that only the non-STEPS entries come back, in order and without duplicates. It should also check that an all-STEPS list and an empty list both give an empty result.